When the server answers a user-tasks page request with no items list at all, the remote mediator crashes on a forced null unwrap while building remote keys. A missing items list should count as an empty page, so paging keeps going and ends cleanly.

Right now UserTasksRemoteMediator maps response.items with a safe call, so userTasks is null whenever the response leaves items out. Later, inside the block that stores remote keys, the code uses userTasks!! to build one RemoteKeys entry per task, and that throws on a null list. The end-of-pagination check already treats a null nextChunk like an empty one, but the items list gets no such care. That mismatch is what makes a valid end-of-data response crash.

I'll coerce the mapped list to empty with orEmpty() right where it is built and drop the forced unwrap. The other option is a null check around the key insertion, but that would leave a nullable value for every later use. Normalizing once keeps the rest of the load simple. With an empty list, no keys are built, and insertAll probably gets called with an empty list; I need to check that the DAO and the task insert just below accept that. A test should feed a response with null items and a null nextChunk and check that load returns success with endOfPaginationReached true and no exception.